When ToastUtil reads a JSON number with no fractional part, large positive values come back as long, but large negative values such as "-3000000000" are squeezed into an int and come back wrong. Values below the int range should become a long as well, so negative numbers keep their value.

Right now readNumber parses the string into a BigDecimal. If the scale is positive it returns a double. Otherwise it returns a long only when the value compares greater than Integer.MAX_VALUE, and an int in every other case. A value below Integer.MIN_VALUE therefore goes through intValue(), which keeps only the low-order bits and silently gives a wrong int. The comment also describes only the upper bound. The fix is to treat the lower bound the same way: also return longValue() when the value compares less than Integer.MIN_VALUE. I'm adding that bound to the existing comparison rather than trying intValueExact and catching the exception, so the current comparison style stays as it is.

Edge cases: Integer.MIN_VALUE itself must stay an int, since the check is strictly less than. Values just below it, like -2147483649, must become a long. Negative-scale inputs like "-1E+10" should also become a long. The comment needs to say "outside the int range". Tests should pin down all three cases. They should also confirm that "3000000000" is still a long and "2.50" still gives 2.5.